The read-devotion tests cover too little. They check that ticking the completion box stores a record, but not that unticking it removes the record. They don't check that the stored state comes back when the user returns from writing a reflection. The Bible-link test reads the view model instead of what the opened screen actually received. We want these behaviours pinned down so regressions in completion tracking and navigation are caught.

Today the completion test taps the devotion checkbox and asserts that a value exists under user-devotions/<uid>/<today's date> and that the box is checked. It then opens the reflection note and checks the DATE argument. Unticking is never exercised, so a bug that leaves stale completions behind would pass. Nothing checks that ReadDevotionFragment restores the checkbox from storage after back navigation. I'll tap again and assert that stored(path) is null, then tap once more so the reflection flow runs with a completion present. After the note opens, I'll press back through the OnBackPressedDispatcher, idle briefly, and assert that the container holds a ReadDevotionFragment whose devotion_check is checked. That proves the state is read back and not just held in the old view.

The Bible link test compares today's read reference with getOsis() on the main view model. That checks shared state, not what BibleGatewayFragment is given. Asserting on its "VOTD" argument ties the test to the fragment's real input. This probably needs a look at how the fragment is opened, to confirm that key is set. The screenshot call in the writer test is separate from what it asserts, so I'll drop it. The HTML templates' escaped viewport and font URL strings are being corrected alongside this, which the writer-rendering assertions should tolerate.